Logging calls in the break-type screen, and in many other classes, pass raw numeric category masks such as 0x100L, 256L and 4L to the logger's flag check and to log(). The same category is sometimes written in hex and sometimes in decimal, so readers cannot easily tell which category a message belongs to, or that the guard and the log call agree. I want every such call to refer to the logger's named categories (flow, warning and so on) instead of magic numbers. Behavior must stay the same, and the code should be easier to read and to search.

Right now BreakTypePane guards each flow log call with getLogFlags() & 0x100L and then logs with 256L, which is the same bit written another way. The exception path checks & 4L and logs with 4L. BreakTypeCentralContainer's "created" message follows the same 0x100L/256L pattern. Nothing is wrong at runtime. But nobody can tell from the numbers alone that 0x100 means the flow category and 4 means warnings. A mistyped literal would quietly put a message in the wrong category, or check one bit and log under another. RequestTask even carries a comment explaining that 0x100L and 256L are the same bit, which shows the confusion is real.

The fix is to use the named constants on RMLogger. I map DEBUG_CAT_FLOW to 0x100/256 and DEBUG_CAT_WARN to 4. Elsewhere I expect DEBUG_CAT_UI for 0x1000 and DEBUG_CAT_DEV_ONLY for 0x8000. I use the same constant in both the guard and the log() argument so they cannot drift apart. I am not changing the guard-then-log shape or moving the check inside log(). That is a bigger change, and the guard exists so the message string is only built when the bit is set. Keeping it keeps the cost the same. I still need to confirm that each constant's value on RMLogger exactly matches the literal it replaces, and that each is a long.

The same substitution applies across RequestTask, PromptsListItem, OutOfOrderReasonPane and other callers. Literals that are not log categories must stay numeric, such as the flags & 0x00FF answer-format mask. No test should change behavior. A useful one would pin the constant values: DEBUG_CAT_FLOW == 0x100L, DEBUG_CAT_WARN == 4L, DEBUG_CAT_UI == 0x1000L, DEBUG_CAT_DEV_ONLY == 0x8000L. It could also check that a message still logs only when its bit is set.